The deeplink "select" action on the TV playback info overlay does not act like a real select press. Today it starts a new seek to a position passed in by the caller, with the toast delay. What is wanted is for select to commit the current seek position and close the overlay, exactly as pressing DPAD_CENTER does. Deeplink-driven navigation should match remote-control behaviour.

Right now DeeplinkSelectAction takes a TVDeeplinkActionHandler and an mPosition. When the fragment is a PlaybackInfoOverlayFragment, it calls prepareForSeek and requestOverlayFocus, then startSeek(mPosition, nextCallback.toastDelayMs). So "select" actually starts a fresh seek instead of confirming one. The position argument suits a seek action, not a select action. I'll drop mPosition from the constructor and have call() invoke fragment.stopPlayback(). That path probably commits the pending seek and dismisses the overlay, the same way the DPAD_CENTER handler does, but I still need to check that stopPlayback really matches the key handler before relying on it. I'm keeping the prepareForSeek and requestOverlayFocus calls as they are.

Every caller that builds DeeplinkSelectAction with a position needs to change along with this, probably in the deeplink action mapping. nextCallback is still a constructor parameter, but call() will no longer read its toastDelayMs. A test should check two things. First, select on an overlay fragment ends in the same state as DPAD_CENTER: the seek is committed and the overlay is closed. Second, a fragment of any other type is left untouched.